ChannelRoute carries its own copies of the hashing and ordering logic for its fields: strings compared with absent before present, and number fields hashed and compared only where their isset flag is on. Other Thrift structs in this package, such as the new ServiceInfo, need exactly the same rules. I want that logic to live in the common struct base so every struct hashes and orders the same way, with ChannelRoute's behaviour unchanged.

Right now ChannelRoute.hashCode appends each string from strings(), then walks issetFlags and appends each flag, adding the matching value from ints() only when the flag is set. compareTo first orders by class name when the classes differ. For the same class it walks both string arrays, comparing presence with TBaseHelper.compareTo and then the strings themselves when both are present. After that it does the same for the isset flags and ints. None of this is specific to ChannelRoute. ServiceInfo needs identical loops, and copying them again means the next struct could drift, for example by comparing an unset value or by ordering absent after present.

I'm moving the three loops into StructBase as package-level static helpers: appendSet, compareStrings and compareSet. I'm using static helpers over array parameters rather than an abstract template method, because each struct builds its arrays differently. ChannelRoute has strings() and ints(), while ServiceInfo interleaves a string, a number block and another string. ChannelRoute then only calls the helpers, and the TBaseHelper import goes away. The helpers index the other array using this array's length, so both arrays must be the same size, which holds for two instances of the same class. A test should check that ChannelRoute's hash and ordering match the old results: an unset int sorts before a set one, a null string sorts before a non-null one, values behind unset flags don't affect equality, and different classes still order by name.